Lists built on our binding-based quick adapter cannot carry a header, footer or empty view. The row holder can only be built from a view binding, so those plain-view rows have no holder. Screens that need such rows should show them and not fail.

Today BaseBindingHolder has a single constructor taking a ViewBinding, and it passes binding.root up to BaseViewHolder. Our own onCreateDefViewHolder path inflates a VB, so normal rows work. The base BaseQuickAdapter builds holders for header, footer and empty rows itself, from a bare View. It probably creates the holder type reflectively and looks for a constructor taking a View. Our holder has no such constructor, so those rows probably break or fall back to a holder of the wrong type.

I could override the holder-creation hook in BaseBindingQuickAdapter and wrap the view there. A secondary constructor on the holder is smaller, though, and also serves whatever code looks for a View constructor. It wraps the view in a ViewBinding whose root is that view, so binding is never null. That wrapper is not a VB, so viewBindingConvert must only ever see data rows. Any subclass of BaseBindingHolder probably needs the same View constructor, and that still needs a look. A test should attach a header or empty view to one of these adapters and check that the list shows it alongside the normal rows.